The loader listener callbacks have inconsistent names. Repository events arrive through onChanged, results through onSuccess, and RepositoryEvent sits in a generic event package apart from the repository code. The listener API should use one consistent naming scheme and keep the event type with the repository, so presenters read uniformly and are easier to maintain.

In this file, FileBrowserPresenter has two listeners that implement DataLoader.EventListener by overriding onChanged(data, RepositoryEvent). The file-listing listener forwards every event to onResult. The SD listener updates the menu only when the event equals RepositoryEvent.SD_UPDATED. The event type is imported from event.RepositoryEvent. The interface and the event class are being renamed and moved across the project, so this presenter stops compiling unless it follows. The fix is to import RepositoryEvent from app.repository and rename both overrides to onEvent. Each method body stays as it is, so the SD_UPDATED filter and the unconditional refresh behave exactly as before.

Other presenters need the same rename. Where they implement CommandTask.CommandCallback they also move to TaskCallback with onResult. Probably any @Override that still says onChanged fails to compile, which makes leftovers easy to find. A test should check that an SD_UPDATED event delivered through the loader updates the menu, that other events leave it alone, and that any event on the file listener triggers a result refresh.